Saving an interface template can fail, and so can loading the edit page for a bad request, yet the user is still sent to the normal success page. The error is only printed to the log. The user should get the failure page with a short explanation, so they know their changes were not saved or the request was invalid.

Right now compareAndSaveFormData catches every Exception, prints the stack trace and returns normally. Because of that, the save branch in the action always forwards to "saveSuccess" even when the template changes never reached storage. The display path works the same way: its try block catches Exception, prints it, and then falls through to forward to "success". In both cases the failure is hidden from the user. The root cause is that the helper swallows its errors. The catch can't simply be deleted, because the checked exceptions would then need declaring. So I'll have the helper wrap the exception in a RuntimeException. The caller catches that around the call, sets a "failure" request attribute to "Unable to save template changes", and forwards to "failure".

In the display path's catch block, I'll set a "failure" attribute to "Invalid request" and forward to "failure" there as well. I'm keeping printStackTrace so the logs stay the same. The early branch that runs removeAllFormData is not wrapped, so it behaves as before. One open question: the refreshOIDData call is inside the same try, so a failure there now also turns into a save failure. That is probably acceptable. I still need to confirm that a "failure" forward is mapped for this action. Tests should force compareAndSaveFormData to throw and check for the failure forward and its message, and do the same with a malformed request on the display path.